Our Robolectric tests wait for asynchronous work through two different polling helpers. One lives in the step-helper class and takes the condition first and the timeout second. The other lives in the friends-tab host helper and takes the timeout first. Tests written against one read backwards next to the other, and the two can drift apart in how they idle the looper. I want one shared way to wait for a condition with a timeout. It should sit alongside the existing screen-opening helper, and every test should use it, so the waiting behaves the same everywhere.

Right now this settings test waits on the fake backend by calling Steps.idleUntil with a condition and a timeout in milliseconds. It does this in several places. It checks that account/logout.php flips the user's loggedIn flag. It checks that account/uiLanguage.php stores "en", "ko" and "ja". It checks that account/Setting.php records night_noti and share_third_person. Most of the other test classes do the same thing through FriendsHost.idleUntil, but with the arguments the other way round (timeout, then condition). Screens already exists, since the first-start test opens MainActivity through Screens.open.

The cause is plain duplication. Two helpers each grew their own poll loop. Having two argument orders invites mistakes when someone copies a wait from a friends test into a settings test. I'm putting a single idleUntil on Screens, with the condition first and the timeout second. That matches the existing Steps form, so the calls in this file only need the class name changed. The FriendsHost calls need their arguments swapped. I'd rather not keep Steps.idleUntil as the canonical one, because Screens is already the shared entry point all these tests import. Putting the wait beside Screens.open keeps "open a screen, then wait for it" in one place. The FriendsHost and Steps versions should probably be removed or made to forward, but that still needs a look at every caller in the test tree.

Some edge cases matter. Some callers use the return value only as a deliberate pause, as in Screens.idleUntil(() -> false, 500) in the contacts test. There a false result is expected and ignored, so the helper must idle the main looper for the full duration and return false rather than throw. Conditions that read the backend store touch state written by background work. So the helper has to keep running the main looper and let the executors finish between checks, the same way the old helpers did. Otherwise the waits in this file will time out.

Beyond this file, FirstStartSettingsTest, ContactsImportTest, FriendsCardViewTest, FriendsHideTest and the other callers switch over too. The tests themselves pin down the behaviour. Every assertion here should pass unchanged with the new helper. The logout wait, each language round-trip and the night switch on and off all need to pass within their 5000 ms bounds. That shows the shared helper idles as well as the old ones did.